Opening a file in the configured external editor breaks when the file's absolute path contains spaces. The command line is split on spaces after the path is inserted, so the editor gets the path as several separate arguments and opens the wrong file or none. The path should reach the editor as one intact argument, wherever it sits in the configured command.

Right now the code takes the EDITOR option and substitutes file.getAbsolutePath() for "< file>", the start line for "<startline>", and the column for "<endline>". Only then does it walk the string, breaking it at each single space into paramList and copying that into params. Any space inside the path counts as a separator, so "/my docs/a.java" turns into two arguments. The comment above the loop even says a path with spaces is broken apart.

My plan is to substitute a placeholder that cannot appear in a command or a path, a NUL character, for "< file>". I split on spaces as before, then replace the marker with the absolute path in each element of params. That keeps the path whole even if the marker sits inside a larger token such as "-file=< file>". I also put the real path back into commandLine after splitting, because later code probably still uses it, perhaps for a message or a fallback, and that needs a look. Quoting the path or writing a quote-aware tokenizer would mean dealing with user quoting rules and is more invasive. Consecutive spaces still produce empty arguments, and that behaviour stays as it is. A test should use a path with spaces and check that params holds it as one element, both on its own and embedded in a token.